The up-next prompt shown over the player, which offers the next episode with a countdown, a play-now button and a dismiss button, is built from pieces whose names don't match each other or the feature. The queued-episode type, the action that starts playback, and the overlay composable all use different, generic wording, and they disagree with the names used elsewhere in the player. I want the seek overlay, the controls and the playback error listener to refer to these pieces by one consistent up-next vocabulary. The prompt's behaviour must stay exactly as it is today.

SeekOverlayContent holds the queued episode as a NextItem, along with the countdown, the progress value, a focus requester and the state holders. When it is invoked and nextItem is null, it draws nothing and stores no callback. Otherwise it remembers a PlayNextAction built from the player, queueState and nextItemState with the argument 1. The controls' play-next button builds the same action type with 0. It also remembers a dismiss callback and then calls NextItemOverlayKt.NextItemOverlay with the item, countdown, progress, focus requester, both callbacks, a null modifier and 3072 as the changed mask. None of that logic is the problem. The problem is that the names say "next item", "play next" and "overlay", while the episode model, the playback-starting action and the prompt composable now sit under the up-next naming.

So I keep this class's structure, field names and constructor order as they are. I only switch the declared types: the field, the constructor parameter and the local all become UpNextEpisode. The remembered action becomes a StartPlaybackAction, still built with 1, and the call goes to UpNextKt.ProgressIndicator, which takes the episode, secondsLeft, progress, focus requester, onPlayNext and onDismiss in the same positions. I'm not renaming the nextItem field or the nextItemState holder here. That would ripple much further for no behavioural gain.

The same types are used elsewhere, so those places have to change too. PlayerOverlayContent builds the action with 0, and PlayerEventListener casts nextItemState's value to decide whether an error in the last 10 s counts as the end of playback. Any remaining references to the old names in other files still need a look. A test should pin down three things: a null episode draws nothing, a non-null one passes countdown and progress through unchanged, and the play-now callback is built with 1, not the controls' 0.